The Colombia country configuration no longer builds against the reworked shared code. The helpers for string lookup and data clearing now live under the app's own extensions package. The country contract has renamed its SSL pinning resource property. The parameter names of the input-rule and button-row constructors no longer match what this object passes, and clearing a company's token data is now done through the settings storage itself. Colombia needs to compile again and keep exactly the same rules, default token entry, pinning resource and company-removal behaviour as before.

Right now ColombiaConfig imports getCurrentUserValue and clearSoftTokenData from a bare extensions package. It overrides sslPinningCatalogResId. It builds its three InputRule values with named arguments called min, max, per, hint and regex. Its default token entry passes type, icon and title by name to UiButtonRowItem. Its company callback calls clearSoftTokenData with SettingsStore.storage, company.companyCode and company.userId. The shared code has moved on. The CountryConfig interface and its helpers now read sslPinningResId. The fragments import helpers from app.extensions. LoginViewModel already calls clearUserData as an extension on SettingsStore.storage. So this object no longer lines up with what it overrides and calls.

For the input rules, the Argentina config passed the same constructor fields under different names: type, error and allowed. That is a sign the parameter names are not stable, and it is the reason I won't simply rename this object's arguments again. I'll switch to positional arguments in the order min, max, a type value, hint text, allowed characters. That is the order both configs already used. Every value has to stay the same as now: user id 1 to 8 with type 1, pin 8 to 8 with type 2, password 8 to 8 with type 128, and the same hint strings and character sets. With positional arguments the order is the only safeguard, so I'll check it against the InputRule declaration. The two int bounds and the two strings could be swapped without any compile error.

For the token row, I'll keep the item type positional and pass iconResId and text by name. The meltatecTag of mobileTokenInPassword stays as it is, because other code probably looks the entry up by that tag. For the SSL pinning override I only rename the property. It still points at R.raw.ssl_pinning_co. That matters because the helper calls getResourceEntryName on the id, and that throws if the id does not name a real resource.

The company callback is the one place where behaviour could shift. The storage extension for clearing this company's token data wants a non-null company code, and companyCode on Company is nullable. So I'll pass an empty string when it is null. I still need to check how the old clearSoftTokenData handled a null code. If it skipped the clear, an empty string might match no key, or the wrong key, and that is worth confirming in the storage implementation. The userId still goes through unchanged. The imports move to app.extensions.

Other country configs and any other callers of the old names need the same treatment. A test should build each rule and assert min, max, type, hint and the allowed characters, so a reordered positional argument gets caught. It should check that createDefaultTokens returns one TOKEN item with the expected icon, text and tag, and that sslPinningResId resolves to an entry name. It should also invoke createCompanyCallback for a company with a code and for one with a null code, and check which storage data gets cleared in each case.